The ringtone picker's delayed highlight step still reads the fragment's list under its old field name, which the fragment no longer uses, so it fails to build. Selecting a ringtone should still move accessibility focus to that row after the list settles.

Today `run()` takes the fragment's `recyclerView` field and, if it is not null, looks up the view holder at the stored adapter position. Only when that holder is a bound `RingtoneViewHolder` does it send accessibility event 32768 on the row's `itemView`. It then posts a delayed runnable on the same field, which checks again after the delay. The fragment now keeps its list in a field named `listView`. That field still holds a `RecyclerView`, because this code assigns it to a `RecyclerView` local and calls `findViewHolderForAdapterPosition` on it. So both reads here refer to a name that no longer exists.

The fix is to point both reads, the lookup and the `postDelayed` call, at `listView`. Nothing else in the logic changes. I won't add a local alias or a getter; a direct read matches how this task already reaches into the fragment. Other places that still use the old name probably need the same rename, and that needs a look. A test should pin down that once a position is bound, the focus event reaches that row's `RingtoneViewHolder`.